Several screens cannot get their dependencies because the fragment component does not know how to inject them. The account linking screen, the reader theme dialog, the sleep timer dialog and the player's table of contents sheet either crash or run with uninitialised fields such as the image loader, the system bars controller or the duration formatter. These fragments need to be injected from the activity's component like the other fragments, so that they open and work normally.

FragmentComponentImpl is the object that fragments get back from generatedComponent(). It already implements the UI, my-books, settings and player injector interfaces, partly by delegation and partly with its own overrides. The account linking fragment, the reader theme dialog and the sleep timer dialog each cast that component to their own FragmentInjector interface, in account.linking, reader.theme and app.ui.hilt. Today the component implements none of the three, so I expect those casts to fail. The new player TOC bottom sheet calls injectPlayerTocDialogFragment on PlayerFragmentInjector. That method is new on the interface, so the component has to implement it or it will not compile.

I add the three interfaces to the component's supertype list and write the overrides inline, next to the existing overrides. For these few fields a separate delegate class would not pay off. Each override reads from activityComponent the same way the existing ones do: imageLoader(), systemBarsProvider.get(), and a fresh DurationFormatter built on the activity. SleepTimerDialogFragment has to lose its internal modifier, because a public override cannot take an internal type as a parameter. The view model key for the theme dialog also goes into ActivityComponent's map, and the series details injection goes into UiFragmentInjection.

The method names probably have to match the interfaces exactly: injectFragment, inject, injectPlayerTocDialogFragment. I still need to check each interface. A test should attach each of the four fragments and confirm their lateinit fields are set without a ClassCastException. It should also confirm the TOC sheet is injected only once when it is attached again.